The trigger order overview screen's view model no longer builds. It still refers to an old orders repository, an old range bar factory, an old job launcher and an old polling call whose arguments no longer exist. The range bar it constructs also uses field names the model no longer has. As a result, the overview screen cannot load an order or keep its live rate current.

Bring the view model in line with the current trigger orders service, view model helpers and range bar model. The screen should again load the order overview, poll the live rate and draw the range bar, with no change in behaviour.

Today the view model takes its order manager as `TriggerOrdersRepository2` and loads the overview through `viewModelLauncher`. It polls the live rate with a `launchPolling<Money>` call built from `LoadLiveRateContinuation`, `LiveRateProperty` and `WithSettingsReducer`. It builds range bars through `TriggerOrderRangeBarFactory.createRangeBar` using parameters such as `entryPriceValue` and `strategyMoneyValue`. The dual bar is constructed with `hasBothSides`, `moneyAtFar`, `moneyAtNear`, `isTriggerEntry` and `progressToEntry`. None of these line up with what the project now offers. The service is `TriggerOrdersService`. Range bars come from the top-level `createRangeBar(price, currentPrice, label, side, isEntry)`. `TriggerOrderRangeBar` takes `isDual`, `startLabel`, `endLabel`, `isEntry` and `currentPricePosition`. So the cause is plain drift: the screen was written against names that have since been replaced.

I will move each call site onto the current names rather than keep the old ones alive. A thin `TriggerOrderRangeBarFactory` object wrapping `createRangeBar`, or an alias for the repository type, would compile. But it would leave two ways to do the same thing and hide the drift rather than fix it. For polling, I will use the typed form `launchPolling<State, Money>`. It has a `load` lambda that wraps `loadLiveRate(order)` in a `Money` with the order's `priceAtCreation.currency`. It reads and writes the live rate through `State::liveRate` and a `copy(liveRate = …)` setter. The error text "Failed to load live rate for trigger order" stays as it is. The load job keeps the key "LOAD_TRIGGER_ORDER_JOB" but goes through `launchUnique`, so a new load still takes the place of one still running.

Several neighbouring pieces have to move with it. `loadLiveRate` is a private extension in another file, so the polling lambda cannot reach it; it needs to become internal. Its body still uses `product.currency.code` and `indicativeRate.toDecimal()`. I will compare `baseProduct.code` with the price currency and fetch via `product.code.toCurrencyCode()`, returning `indicativeRate.rate`. `TriggerOrdersService.getTriggerOrder` returns `Any?` and should return `TriggerOrderOverview`. The overview repository the view model already depends on needs a real interface. It also needs an implementation that delegates to the service, taken lazily from Koin. `TriggerOrdersOverviewData` is internal but appears in the public constructor, so it must become public. `createRangeBar` reads `label.amount.value`, which should probably be `amount.bigDecimal`; I will check `Money`'s amount type.

The selection logic does not change. Take profit goes to `RangeSide.Right` with `isEntry = false`. Stop loss goes to `RangeSide.Left`, also non-entry. A trigger entry goes Right when its value is at or above the entry price and Left below it, with `isEntry = true`. The dual bar keeps its clamped progress, with lower as the start label and upper as the end label.

For edge cases, `currentPrice` can be null before the first rate arrives, and `createRangeBar` already handles that by letting the position stay unset. The `>=` comparison means a trigger exactly at the entry price is Right. Polling failures should surface the same message as before. A base product whose code matches the price currency must fetch the quote side instead, so the rate is still priced in the order's currency.

Tests should pin down several things. They should check which bar each strategy combination produces and its side and entry flag, including entry 100 with trigger 95 giving Left and a trigger equal to the entry giving Right. They should confirm that a polled rate lands in `State.liveRate` in the price currency. They should show that `loadLiveRate` picks the quote product when the base matches the price currency. Finally, a second load call should replace a running one rather than run alongside it.